TelemetryClient takes and stores its configuration as a local serviceclient.TelemetryOptions. The rest of the code works with the Google Play services telemetry logging options type. Callers should be able to hand that shared type straight to the client, with no converting or duplicating between two parallel option classes.

TelemetryClient extends ServiceClient. It keeps a public final options field typed as serviceclient.TelemetryOptions and takes the same type in its constructor along with the context, looper, ClientConfig and the two connection listeners. The constructor passes 270 to the base class as the service identifier. The problem is the type itself: a separate local options class diverges from com.google.android.gms.common.internal.TelemetryLoggingOptions. So the client cannot share the options object other telemetry code probably already builds. I retype the field and the constructor parameter to TelemetryLoggingOptions and replace the import. I keep the field's name and the call to super exactly as they are.

A wrapper or adapter would keep two classes alive for no gain, so a direct swap is cleaner. Every place that constructs TelemetryClient or reads its options field still needs checking so it uses the new type. The old TelemetryOptions class can probably go if nothing else uses it. A test should build the client with a TelemetryLoggingOptions instance and confirm that the same object is exposed through options.